The fuzzy-match code has misspelled identifiers: the threshold constant is spelled "PERCANTAGE", and local variables and parameters use "levensthein" and "Mazch". These make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In FuzzyMatchServiceImpl, the private constant PERCANTAGE_THRESHOLD is 50. It guards whether a changed source gets a fresh fuzzy match computed and cached. The two FuzzyMatchSupport implementations each declare their own private copy with the same misspelling. FuzzyMatchSupportQueryCacheImpl also uses levenstheinDistance in its local variables, in the computePercentage parameter and in its javadoc. Both support classes have a loop variable spelled with "Mazch". All of these are typos, not a difference in meaning, so I rename them in place to PERCENTAGE_THRESHOLD, levenshteinDistance, resourceFuzzyMatch and sourceFuzzyMatch.

I could pull the three duplicated thresholds into one shared constant, which the duplication suggests. That would be a structural change, though, and this is only a spelling fix, so I keep each private constant at 50. Every rename is a private field, a local variable or a parameter name. computePercentage keeps its public signature, so callers are unaffected. Other files may still carry the same misspellings and need a look. Tests only need to confirm that results at the 50 boundary are unchanged.